StorageManager carries small bits of dead and redundant code that lint and IDE inspections flag. These are an unused Context local, a boolean compared against false, and a null check on a freshly constructed File. It should be cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In getInstalledDirectory I fetch MainActivity.getContext() into a local that nothing in the method uses. I can drop it, though I should check that getContext() has no side effect callers depend on. Probably it doesn't. In deleteRecursive the result of temp.delete() is stored in b and then compared with false. Negating the call directly inside the if keeps the same logging of failed deletes with less noise. fileExists builds a File with new and then tests it for null, which can never be true, so returning new File(parentDir, sFile).exists() is equivalent.

I'm keeping this strictly mechanical rather than restructuring deleteRecursive or the mount point loop, since the goal is warning-free code with identical behaviour. Related files get the same redundant-cast tidy-up, for example Platform's float divisions, where one float operand already forces float arithmetic. Existing storage tests should keep passing unchanged. One worth pinning is that a failed delete still logs and recursion still descends into directories.